The session tracker no longer lines up with the shared-preferences helper it reads from. It still calls the numbered read methods, getLong2 and getInt2, while the surrounding SDK code is being moved onto a single consistent set of names. Those calls probably no longer build, or they point at a duplicate path that should go away. The tracker should read its stored durations, counts, timestamps, day key and last heartbeat through the helper's standard long and int reads. Missing values must keep reading as zero, so session timing and heartbeat behaviour stay exactly as they are.

SessionTracker reads all of its persisted numbers through prefs.getLong2 and prefs.getInt2. These are the session and total durations, the launch and session counts, the last-session and last-active timestamps, the per-day key and the last heartbeat time. Elsewhere in the SDK, names are being brought into one scheme: packages move, and methods such as getEventName, getTime and getAttempts are renamed. The numbered variants look like leftovers of the same split. I want every read here to go through getLong and getInt on the same prefs object, with the same appContext and the same keys.

The risk is in the defaults, not the names. The elapsed-time helpers rely on a missing value reading as 0. The comment says stored times of 360,000,000 ms or less, including that 0, count as not set and give an elapsed time of 0. The day-change check relies on the first-ever read being distinguishable from a real day key, so that the first call stores today and returns false. shouldReportHeartbeat takes currentTimeMillis minus lastHb, and the 10 s foreground window needs a missing heartbeat to produce a large diff. I still need to check in the prefs helper that getLong and getInt return 0 for absent keys, just as the numbered methods did. If their default differs, for example -1, the threshold check would still treat it as unset, but the day-key comparison and the heartbeat diff could change. I also need to search the rest of the project for remaining getLong2 and getInt2 callers before those methods can go.

Tests should cover the fresh-install case. With no stored values, both elapsed helpers return 0, the first day-change call returns false and stores the day key, and a heartbeat is reported. With stored values, the reads should return them unchanged, so the counts and durations round-trip through the renamed calls.